The journey schedule view holder declares its bound views with `@BindView` but gives no view ids, so nothing tells the binder which layout view goes into which field. The header, title, description, timeline marker, timeline line and separator need explicit ids so the schedule row populates correctly.

Today `ScheduleViewHolder` marks `m_header`, `m_title`, `m_description`, `m_timeMarker`, `m_timeline` and `m_separator` with a bare `@BindView`. With no id, the binding step has nothing concrete to look up, so these fields probably never get the right views and the row stays empty or fails. The sibling holders (`PassViewHolder`, `ImageViewHolder`) and fragments like `DynamicJourneyFragment` and `BookTripFragment` have the same bare annotations, so I'm fixing them all the same way: pass the `R.id` explicitly to every `@BindView`.

I could try to derive ids from field names, but the names don't line up. `m_timeMarker` maps to `journey_timeline_marker` and `m_timeline` maps to `journey_timeline_line`, so explicit ids are the only reliable choice. Several ids are shared with the other holders: `journey_title`, `journey_header` and `journey_timeline_line`. That works only as long as each layout defines them. I still need to check that the schedule item layout has all six ids with matching view types, and the separator must be a `LinearLayout`. A test should inflate the schedule row and assert that every field is non-null and has the expected type.